Two tests feed the main screen a site reply by hand and then check the banner dots: PagesTest for the discover page's banner and MainScreenTest for the index slides. Each one repeats the same reflection code to reach MainActivity's private "handle" field, send the message and idle the main looper. Each one also repeats the Gson code that grows a three-entry list to seven entries. This duplication makes the tests longer and means every edit has to be copied into both. I want the shared steps to live in one place in the test support class, with both tests calling it.

Today the seven-banner check in PagesTest parses find.html.json with JsonParser. It takes the "banner" array and appends four deep copies, cycling through the first three entries. It then reads MainActivity's private "handle" Handler by reflection, sends it the message from AnalysisList.analysisThirdDate and idles the main looper. MainScreenTest does the same for index.html.json under slidetop → data, and also sends a two-slide reply through the same handle. That makes three hand-written sends across two files. Both seven-entry builders hard-code the growth from three entries to seven.

I'll add two static helpers to TestApp, which both test classes already use (they extend TestApp.WithSite). The first takes the activity and a Message, sends the message to the handle, then idles the main looper. The second takes a file name and a varargs path. It walks every segment but the last as nested objects and treats the last segment as the array to grow. The varargs path fits both "banner" at the top level and "slidetop","data" one level down, so I don't need a separate method for each. I'm keeping the existing loop exactly: four copies of entry i % 3, which assumes the fixture holds three entries. The doc comment will say that.

After the move, PagesTest no longer needs its Handler, Gson, and Field imports. Looper stays, because PagesTest still uses it elsewhere. MainScreenTest no longer needs Handler and Looper either. The assertions stay as they are: v_dot5 must be visible after the seven-entry reply. In MainScreenTest, the two-slide sequence must still show exactly two distinct pages.